The mail search bar shows a row of tabs (All, Subject, From, To), but our tests never confirm that picking a tab limits the search to the field it names. Only the default search path is covered, so if the From or To tab quietly searched every field, or the Subject tab matched on the sender, nobody would notice. We want a test showing that with a query in place, each tab filters the results by its own field only. Users depend on these tabs to narrow a search, so a regression here should fail the build.

The existing test, searchFieldFindsLocalMailThenTheServersOnRequest, does everything inline. It builds a HostAuth for IMAP against the test server, adds the account with its inbox, and binds ImapService through Robolectric's shadow. Then it starts the main screen, clicks the list's search_src_text field to open the search bar, and pulls the SearchView out of the action bar's mSearchWidget field. None of this touches the search-type tabs, so whether they affect the query is untested.

I'm adding a second test, and it needs the same fixture: an inbox with Alice's "Lunch on Friday", synced as IMAP uid 1, and Bob's "Quarterly report", plus Carol's older mail that exists only on the server. Copying that setup would be a lot of duplication. So I'm pulling it out into a private addAccountWithInbox, with a doc comment describing what the inbox holds. The steps that open the search bar become openSearch(controller), which returns the SearchView. The first test then calls both helpers and keeps its own behaviour, including the crash-collecting uncaught-exception handler. The new test doesn't need that handler.

For the new test, I type "bob" with setQuery(query, false) so that nothing is submitted and the search stays local. The tab strip is R.id.subTab_searchType. I check its labels with shownTexts from MainScreenTestSupport, expecting "[All][Subject][From][To]". That pins the order and wording, and it catches a missing tab before I try to click one. To find a tab I search recursively for a TextView whose text equals the label, using contentEquals because getText returns a CharSequence. I chose that over indexing into children because the tab layout's nesting is probably not flat, and the label is what a user actually sees.

The assertions are chosen so that each one can only pass if the field filter really applies. With "bob" on the From tab, only "Quarterly report" should come back. On the Subject tab the list should be empty, because "bob" appears in no subject; that is the case that catches a tab falling back to searching all fields. Then I change the query to "user@example" and switch to To, and expect both inbox mails, "Quarterly report" then "Lunch on Friday". That assumes both were addressed to the account user. I still need to check how the fixture sets the recipient so this doesn't pass by accident. Carol's server-only mail must not appear, since no server search is requested.

Timing is handled with idle calls after each query change and each tab click, the same pattern the first test uses. If switching tabs re-queries asynchronously, 300 ms is probably enough under Robolectric's looper, but that is worth watching if the test turns flaky. The order in the last assertion matches the order the first test expects, presumably newest first.

No production code changes here. The test needs an import for ViewGroup and a static import for shownTexts, and I should confirm that shownTexts is already reachable from MainScreenTestSupport.